Reading bundled config bytes is unreliable. The byte reader sizes its buffer from whatever the stream reports as available and reads once, so a stream that delivers its data in pieces comes back truncated. It also leaves the stream open. Config files must be read in full every time, and the reader must close its stream. The helper tests should prove this with a stream that arrives in several parts.

Today readStreamBytes allocates an array of inputStream.available() and does a single read into it. available() only promises what can be read without blocking, not the total length. So any stream that hands out its data in chunks yields a short or partly empty array, and the config decoded from it is wrong. The stream is also never closed. I'm rewriting it to read until end of stream and to close the stream when done. I'll use Kotlin's use with readBytes rather than a hand-written loop. It's shorter and matches how readStreamText is getting reader.use in the same pass. The IOException catch still returns null.

In HelpersTest I'll rename the asset-config test so it states that the file is read whole. It will feed readStreamBytes a SequenceInputStream of "ab" and "cd". Reading only what is available from the first part would probably return just "ab", so asserting "abcd" pins down the fix. The existing checks stay as they are. The "base" value of vvcc.bin must still decode to "1", and a missing file must still give an empty result. That shows readObbOrAssetConfig still works on top of the new reader.